The discount call window layout names its local variables after their types. There is `inflate` for the view binding, `fMTextView` and `fMTextView2` for the setting button and the online tag, and `fMImageView` and `fMImageView2` for the diamond icon. Anyone reading the constructor or the data-binding method has to look at the binding field to learn what each local refers to. The locals should carry names that say what they are. The behaviour of the window must not change. The sibling call layouts are getting the same cleanup, and this one should match them.

The constructor inflates `LayoutDiscountCallWindowBinding` into a local called `inflate` and then assigns it to `this.binding`. The data-binding method pulls `tvBtnSetting`, `ivDiamondIcon` and `tvOnline` out of the binding into locals before passing them to `ViewUtils.setVisible`, `hide` or `show`. Those locals are named after their types, the second of each with a numeric suffix. The suffix only tells them apart by the order they were declared, so `fMImageView` and `fMImageView2` look like two different views, yet both are the diamond icon.

I am renaming them. `inflate` becomes `viewBinding`, the setting button's local becomes `settingButton`, the online view's local becomes `onlineTag`, and the diamond icon's local is `diamondIcon` in both branches. The two branches of the `getCallChargesType() == 1` check are separate blocks, so each can declare its own `diamondIcon` without a clash. Using one name in both makes it plain that one branch hides the icon and the other shows it.

I considered inlining the locals into the `ViewUtils` calls and dropping them entirely. That would be shorter, but the other call layouts in this cleanup keep the local-then-call shape and only rename, and I want this file to read like them. The same reasoning applies to the constructor: keeping `viewBinding` before the field assignment mirrors `CallBigAvatarStyleLayout`. I am also not touching the hard-coded `"\u514d\u8d39"` label, the colours or the branch logic, since that would be a different change.

Nothing outside this file depends on local variable names, so no callers need updating. Because the method's statements stay in the same order and make the same calls, there is no new behaviour for a test to pin down. At most, an existing rendering check of the window should still show the free label with the icon hidden when the charges type is 1. For other types it should show the caller or receiver expense, chosen by operate type, with the icon visible. The setting button and online tag should still follow `getShowSettingButton()` and `isOnline()`.